The binding classes and fragments in package o type their lifecycle-owner parameter as `o.checkCurrentThread`. That name is unclear and hides what the argument really is. They should take the standard `androidx.lifecycle.LifecycleOwner` type instead, so that the code reads correctly and fits the AndroidX lifecycle APIs.

Today `EmailVerifyBindingImpl.RemoteActionCompatParcelizer` takes a `checkCurrentThread` owner. It passes that owner to `super` and then to `innerBinding`. The same parameter type shows up across other bindings such as `PhotoQualityBindingImpl` and `isSelfChat`. It also shows up in fragments that cast `this` to `checkCurrentThread`, and in `StatusBarColorController`'s callbacks. The parameter names used with it (`owner`, `lifecycleOwner`) and the comments already say it is a lifecycle owner. So I want to use `androidx.lifecycle.LifecycleOwner` directly instead of keeping the unclear type.

In this file I change the import and the override signature, and I keep the forwarding to `super` and `innerBinding` as it is. The override still has to match the base `EmailVerifyBinding` method, so the base binding's signature has to change at the same time. Callers that cast activities or fragments have to follow too. I still need to check that those classes really implement `LifecycleOwner`. A compile check across all bindings is the main test. A small test could also confirm that the owner given to the outer binding reaches the inner binding.